Several classes, HMSMessageIndex among them, carry redundant casts that add noise and hide intent. Examples are explicit (Object) or (CharSequence) casts on arguments and (byte[]) casts on values that already have that type. These should go, so the code reads cleanly and compiler or IDE warnings about needless casts stop. Behaviour must stay the same.

In HMSMessageIndex, the string-parsing path casts the result of StringsKt.trim to CharSequence before passing it to StringsKt.split. The equals method wraps clientKey and sid in (Object) casts before calling Intrinsics.areEqual. Both casts widen to a type the argument already satisfies. The parameters probably accept CharSequence and Object already, so overload resolution should not change, but I still need to confirm there is no other split or areEqual overload a bare argument could bind to instead. Dropping the casts then changes nothing at runtime. The equality check still compares clientKey, sid, localSequence and helpSequence in the same order.

The same cleanup belongs in the sibling Jce structs. DataUtil.isEqual calls in DumpBusinessReq and FileCommitReq lose their (Object) casts. In FileCommitReq, the (byte[]) casts on cache_biz_req and on the read of tag 2 go too. That read is probably resolved to a byte[] overload, which needs a check. I'd keep the (Map) cast on the dumpReq read, because it does real work there. A test should show that deserializeFromString still rejects input that does not split into 5 parts. It should also show that equals gives the same result for matching and differing fields.